The beta test settings screen's view binding does not expose the group of views whose layout id is btsMiveTraGroup, even though the settings code needs to reach it. Today a caller can only get at the individual toggles, titles and dividers, so showing, hiding or otherwise handling that section as a whole means looking it up by hand outside the binding. The binding should hand out that container like every other view it covers. If the layout lacks it, binding should fail with the usual message naming the missing view.

Right now BetaTestSettingsBinding keeps a final field for each view it covers: the toggles, titles and subtitles, the dividers, the feedback button and the nested BtsTitleContainerBinding. Its static bind walks these ids inside the labelled missingId block. If a lookup returns null, it breaks out so the method can report the missing id through getResourceName. The container with id btsMiveTraGroup is not among them, so callers have nothing typed to hold when they want to act on that whole group.

I'll handle it the same way as the other views. I add a @NonNull public final LinearLayout btsMiveTraGroup, take it as a new last parameter of the public constructor and assign it there. In bind, after the title container is bound, I set id to R.id.btsMiveTraGroup, fetch it with ViewBindings.findChildViewById and break to missingId when it is null. Then I pass it through to the constructor. I could make it @Nullable and skip the null check, which would suit a view that only some layout variants have. But every other view here is required, and I expect the layout to always carry this group, so a missing one should fail loudly like the rest. Any alternative layout qualifiers for this screen probably need a look, to make sure each one defines the id. Otherwise bind will throw on those configurations. I put the parameter last rather than sorting it among the others, so existing arguments keep their positions.

The constructor is public, so its signature changes. Any other code that builds BetaTestSettingsBinding directly still needs a look and an update. The layout resource must also declare a LinearLayout with this id, or R.id.btsMiveTraGroup won't exist. A test should bind a layout that contains the group and check that the field holds that exact view. It should also bind a layout without it and check that a NullPointerException is thrown whose message names btsMiveTraGroup.